In the query step, picking the "All Mail" or "Local Archives" filter does nothing today, and the auto CD source adds no source at all. "All Mail" should select every mail source, and "Local Archives" the local database plus every file and local source. The CD entry should put the first mounted CD in the query list.

Right now the filter handler has an empty branch for "Local Archives" and no branch for "All Mail". Either name then falls through to the generic lookup of filter[name].src, and that lookup probably has no entry for these names. addAutoCDSource has an empty body, so the CD shortcut returns without adding anything. I'll handle both names in one branch. It builds the candidate list from NCaseUI.getDataSources() plus externalSources and keeps names by DataSource.type. For mail that means QueryFactory.QUERY_MAIL. For local archives it means QUERY_FILE or QUERY_LOCAL, with "Local DataBase" put first. The type compare ignores case. The result goes to setSelection.

I derive the selection from the types rather than list fixed names in resources, because then new external sources join in without extra work. The ternary mixes a conditional with an ||, so I need to be sure it reads as mail ? mail-check : (file || local). For the CD, I build a CDQueryModel named "First Mounted CD" with "D:\\" as its root. I remove any existing query for its data source before adding it, so choosing it twice doesn't duplicate it. The hard-coded drive letter still needs a look. Tests should check which names each filter selects, including external sources, and that adding the CD twice leaves one entry.